Searching in the song category of the search history screen does not work. The fragment asks the view model to search songs and listens for the results, but the results never reach the song list correctly. They are also treated as search-history entries rather than songs. Users who pick the song category should see the matching songs in the list. When nothing matches or the request fails, they should see the empty-state text instead.

In the song branch, the fragment calls mViewModel.searchSongs(keyword), sets binding.recyclerView to songListAdapter, and observes mViewModel.songs through ObserverCallback. That class is imported from an unrelated ringtone module, com.gzswc.playermus. SearchHistoryListObserver then casts what it receives to List<SearchHistoryEntity>. It hands that list to songListAdapter, which is a CommonAdapter<MusicDataBean>. The observer also reads fragment.songListAdapter, which is private. The wiring, the element type and the visibility all need to line up.

I'll give the view model a searchSongs that requests mainApi.searchMusics. On success it puts the returned data into searchResults as a mutable list. On error it puts an empty list there, so a failed request falls through to the empty-state path that SearchHistoryListObserver already handles. The fragment then observes searchResults, not songs. It wraps the callback in ForwardingObserver, the same wrapper this file already uses for the history list with index 0. Using it here with index 1 drops the foreign ObserverCallback import. I prefer that to keeping a helper borrowed from another module. I'll also add deleteSongFlow, which launches deleteHistoryEntry for a SearchHistoryEntity. I'll make setupHistoryList public, probably so it can be called from outside the fragment; its callers still need a look.

The observer has to cast to List<MusicDataBean>, and songListAdapter becomes internal so the observer can reach it without making it fully public. A null data field on success should turn into a null value, so I'll check how the observer's cast treats that. A test should check three things. A non-empty result shows the recycler view and fills the adapter. An empty result hides the recycler view and shows the empty text. A network error behaves like an empty result.